TextLine carries accessor and copy methods — columns(), cellAt(int) and copyFrom(TextLine) — that nothing uses any more. They bloat the line model and suggest an API that isn't maintained. The class should expose only what the terminal actually needs.

TextLine keeps a cells array and a styles array, and resizing and setCell mark the line dirty and call sync(). columns() returns cells.length. cellAt(col) returns the cell string, or null when the column is out of range. copyFrom(other) clones both arrays and the wrapped flag, then sets dirty and syncs. Callers probably went through these when the screen exposed its text directly. TerminalScreen.screenText, which walks the active buffer row by row, is being dropped at the same time.

Before deleting these three methods I need to search the project for remaining callers, including the buffer and scrollback code and any tests. If any caller is left, the removal breaks the build and that caller has to change too. charIndexOf, setCell and the resize logic stay as they are. No new behaviour needs testing. The existing tests on charIndexOf and resize should still compile and pass.